Bugs show up around the app's lifecycle. When the screen goes away and comes back, two draw loops can end up running at once. Exceptions in the draw loop are swallowed without a trace. Progress chosen from the level-select menu is not written out right away. Background music that has been stopped never plays again. Drawing should stay to one thread, failures should be visible, selection progress should persist, and music should resume reliably.

Today surfaceDestroyed only prints a message, clears isDraw and returns. The run loop reads that flag from its own thread, and since the field is not volatile it may never see the change. Even if it does, surfaceCreated can start a new thread while the old one is still posting to the canvas, so two loops can draw to the surface together. I'll make isDraw volatile and have surfaceDestroyed join th. That way the next surface gets the only drawing thread, and the canvas is not touched after the surface is gone. Interrupting the thread instead would not help, because the loop probably doesn't check for interrupts. The join has to come after the flag is cleared, or it will wait forever. Even so, it blocks the UI thread until the current frame finishes, which should be short.

The empty catch around shake() and ingame() hides real errors, so I'll print the stack trace there. When the level-select menu case sets selLevel and plays the sound, I'll call save() and savePay() so the state survives a kill. In MySound_bg.stop(), a MediaPlayer left in the stopped state must be prepared again before it can start, so I re-prepare it after stop. A test should cover backgrounding and resuming repeatedly, checking that only one draw thread is left and that the music restarts.